Shelf and write-tab lists crash or misbehave when many saved entries share the same timestamp. The newest-first sort can throw "Comparison method violates its general contract" on some orderings, so the classify list and the novel list fail to open. Entries with equal times should simply sit together, and the lists should still show the newest first, without crashing.

The comparators in ClassifyListActivity, ClassifyDetailActivity and WriteFragment parse the "yyyy-MM-dd HH:mm:ss" strings and return 1 when the first date is before the second and -1 otherwise. They never return 0. So for two equal times, compare(a, b) and compare(b, a) both give -1. That breaks the symmetry TimSort relies on, and with enough ties in an unlucky order Collections.sort throws. The fix is to return the result of comparing the second parsed date with the first. That keeps newest-first ordering and gives 0 for ties. It is cleaner than adding an equality branch to the ternary. All three comparators share the flaw, so all three change, and their comments should say that equal times answer 0.

For the shelf side, I'm adding a test that stores 32 books under the "校园" key in SPUtils with times from a shared helper in Screens. The helper produces a fixed sequence of days that TimSort rejects under the old comparator. The test then opens the classify screen and checks that all 32 items are listed. It checks that index 7 is still 2024-01-03, index 8 has dropped to 2024-01-02, and the last item is 2024-01-01. That pins down both that there is no crash and that ties group correctly around the boundaries. A matching test covers the write tab.